The voucher redemption success screen does not show the voucher code and the reference code that the previous step passes in. The values arrive in the intent extras but do not reach the views the screen actually displays. Users need both codes visible as confirmation.

Right now, when the "voucherCode" extra is present, it goes into voucherCode on the voucherModel. When "referenceCode" is present, it goes into referenceCode with the "KODE REFERENSI: " prefix added in code. The screen's views probably bind to other properties of the model, so these two values never appear. I plan to write the voucher code into currencyCode and the prefixed reference code into formattedAmount, because those are probably the properties the layout reads for those two slots.

The other option is to add dedicated bindings for voucherCode and referenceCode in the layout. But the other screens that share this model and layout probably rely on the current bindings. I still need to check that the amount handling does not also write formattedAmount or currencyCode and overwrite these values. The prefix stays in code, and each key is still only applied when present. A test should launch the activity with the "voucherCode" and "referenceCode" extras, assert that the displayed texts show the code and "KODE REFERENSI: " plus the reference, and check that a missing extra leaves its field unset.